The schema type lookup for DateTimeFullOrPartial needs the Class object for lorroVo.DateTimeFullOrPartial, resolved by name and cached. If the class cannot be loaded, the failure should surface as a NoClassDefFoundError that keeps the original exception as its cause, so the failure can be diagnosed.

The Factory nested class currently offers only the static parse and validating-stream helpers, which all delegate to the context type loader with the static `type`. It also has a private constructor. Nothing in Factory resolves the interface's own Class by name or keeps that reference around. An interface body cannot carry a non-final static field, so I am putting the lookup on Factory, which is a class. I am adding a package-visible `classForName` that calls Class.forName. It wraps ClassNotFoundException in a NoClassDefFoundError through initCause, so the cause is not lost. Next to it goes a static `dateTimeFullOrPartialClass` field that holds the resolved reference.

The code that initializes `type` probably needs updating so it reads the cached field and fills it through `classForName` when the field is null. That code still needs a look. A test should confirm that Factory.type still resolves, and that a bad class name produces a NoClassDefFoundError whose cause is the ClassNotFoundException.